This class still calls three archive operations by names that, as far as I can tell, the rest of the project has already renamed: the config table's "load" used by the component lookups, the shared index's "unload group" used when a script block is released, and its "group count" used to size the block and flag arrays. The file should compile against the current names and keep its behaviour exactly as it is, so component lookups, releases and archive setup keep working.

Three static component lookups, getDefinition, getDefinitionAlt and getDefinitionB, take the slot as `code >> 16`. Each one checks whether ScriptHandler.scriptBlocks has a block for that slot that can return the component. If it cannot, each calls ConfigTable.load(slot, null, (short) 256) and returns null when that fails. The release path returns early on an earlier check or when ScriptFlags.flagArray[i] is set, and otherwise calls SpriteLoader4.sharedIndex.unloadGroup(i, (short) -20277) and then nulls the block. The setup methods, reinitArchives, reinitArchivesAlt, initArchiveA, B and C and one further init method, size scriptBlocks and flagArray from sharedIndex.getGroupCount(...). The init variants also store the base, util and configs archives first.

The problem is the names these call sites use. The methods on ConfigTable and on the shared index now go by tryLoadArchive, clearEntry and getGroupSizeOrMinusOne. That is probably why this file is flagged, and I should check the declarations to confirm. Those names describe the contracts more honestly. The config-table call is a boolean attempt whose failure makes the lookup return null. The index call clears one entry. The size accessor can apparently report -1. I am not changing what any of them do, only pointing this class at the current names.

I could add shims under the old names on ConfigTable and the index class. That would keep this file untouched but leave two names for each operation, and the old ones are less accurate, so I prefer updating the callers. Every argument stays exactly as it is: the slot, the null key array, the (short) 256 and (short) -20277 values, and each int passed to the size accessor. Those trailing int values are unclear in meaning, but they are part of each call as written, so I carry them over verbatim and do not touch the getComponent arguments either.

The accessor name raises an edge case. If getGroupSizeOrMinusOne really returns -1 when the index has no usable size, then `new ClientFlags[-1]` would throw a NegativeArraySizeException during setup. That outcome is the same as before, because getGroupCount was the same call under another name, and this change does not alter it. Whether the setup methods should guard against -1 still needs a look once I read the accessor's body, but it is a separate question from the rename.

The other edge case is the null guard in the lookups. When tryLoadArchive succeeds, the lookup still indexes scriptBlocks[slot] and calls getComponent on it. That relies on the load filling the slot, as it presumably did before. The condition's structure and the short-circuit order stay identical, so nothing moves here.

Nothing else in this class should need editing, though I will search the project for any remaining callers of the old three names so nothing else breaks. For tests, the useful checks are behavioural. A lookup for a slot with no cached block should return null when the archive load reports failure. A release of a flagged slot should leave its block in place, while an unflagged slot should have its entry cleared and its block nulled. Each init and reinit method should produce scriptBlocks and flagArray whose lengths equal the index's reported group size. The main check, though, is simply that this class compiles against the current archive and config-table API.